Several boolean locals in the PAK decryptor have vague names: `getAccess` reads like a getter call, and two unrelated results are both called `ret`. When someone reads the access check, the enqueue step or the semaphore wait, they have to look up each callee to learn what true means. Each flag's name should say what it holds. Behaviour must not change, and the Connect decryptor's access check should read the same way.

Three local booleans in PakDecryptor carry names that say nothing about their meaning. The first holds the result of checkAndWaitAccess(key) and is called getAccess, which sounds like an action rather than a state. The second holds the result of descramblingSession.enqueueScrambledBuffer(inputEncryptedData, iv) and is called ret. The third holds the result of mWaitAccessSemaphore.tryAcquire(30, TimeUnit.SECONDS) and is also called ret. The code around them depends on exactly what true means. A false access result returns the empty outputData. A false enqueue leaves the empty array, which the data source reports as LENGTH_UNSET. A false tryAcquire logs the 30-second timeout and calls throwPAKException. I am renaming them hasAccess, enqueued and acquired so that each negation reads naturally. I considered inlining the calls into the if conditions, but I would rather keep the named locals. A name documents the meaning at the branch, and the comments above those branches already discuss the values.

This is a rename only. No condition, log text, timeout or return path changes, and each variable is local to its block, so no other code is affected. ConnectDecryptor has the same getAccess pattern around checkAndWaitAccess(keyUri), and I am renaming it to hasAccess so the two decryptors match. Existing tests for the no-access, enqueue-failure and timeout paths should still pass unchanged. No new test is needed beyond confirming that the project compiles.